The monitor module's data-binding classes look up view and layout ids through a separate R_2 class rather than the module's normal R class. The view and include lookups for these layouts should resolve against the module's own R ids, so that bindings find the right views.

Right now FragmentPlayerBindingImpl fills sViewsWithIds in its static block using R_2.id.cl_player_container, R_2.id.iv_last_frame and R_2.id.view_status, mapped to slots 1 to 3, with slot 0 kept for the root. The other binding impls in the module do the same, including the include tables that name R_2.layout entries. It is unclear why R_2 is used. These maps are only useful if their ids are the ones the inflated views carry, and those probably come from com.landalia.impl_monitor.R. So the fix is to switch the import and every reference to R. The slot numbers stay exactly as they are, because the constructors cast bindings[] by those indexes.

I will not add a second lookup or some kind of mapping between the two classes. That adds indirection for no gain. The same swap has to go through every binding impl in the module, and I still need to check whether any remaining code refers to R_2. A test should inflate each layout through its binding and assert that every bound field is non-null and has the expected view type. That matters most where two slots share a type, as in FragmentMonitorTitleBindingImpl, where a wrong index would not make a cast fail.